The warranty-item test for a warranted car's detail page is too loose at its end. It opens the item page, waits for the list to fill, and then only checks that the report title is non-empty. A wrong title, a wrong number of report lines, or a request for the wrong icon would all still pass. The test should instead pin the page's actual content: the expected title, the expected number of lines, and that the content request was made for the tapped item's icon. That way, regressions in this flow get caught.

Today the test opens the detail page for car 80022 and finds the warrant_item2 view, checking that it reads "1年保修". It taps it and confirms that the next started activity is UxinWarrantReportItemActivity with uxin_click_wr_item set to 5. It then builds that activity and waits until lvVehicleParams has an adapter with at least one row. The only assertion after that is that tv_report_title has some text. So the part the item page is responsible for, fetching and showing the content for icon 5, is barely checked.

I want to assert exact values instead. The title should equal "车况检测", and the list should hold exactly 3 rows. Both are probably what the test server's fixture for the icon-content endpoint returns, and I still need to confirm that against the fixture before fixing the numbers. I also want to check the request itself. ApiServer.sent for "/car_detail/get_car_detail_icon_content" gives the recorded parameter maps, and the most recent one should carry iconid "5". That ties the extra passed in the intent to what the page actually asks the server for. I take the last entry rather than the first because other tests in the same run may have hit the endpoint too. The wait already guarantees at least one request went out, so indexing the last entry is sound.

Since assertEquals is now used throughout, I import it statically. I also drop assertTrue, which is no longer needed, and turn the fully qualified assertEquals calls into the short form. The fully qualified assertNotNull can stay as it is. Nothing outside this test needs to change, apart from the fixture agreeing with the title and row count.